The video watermark editor uses a shared toolbar menu that includes a Save entry, which this screen does not handle. Users should see only Apply on this screen, never a Save that does nothing. The test suite needs to guard this so the dead Save entry cannot quietly come back.

AddVideoWatermarkJobTest already opens the editor, waits for the first sticker, and taps itemTexture. It then clears RecordingCanvasShadow.drawn and clicks itemApply through the Robolectric activity shadow. It never looks at the toolbar menu itself, so nothing checks which entries the user actually sees. The menu resource is shared with other screens, and it probably carries itemSave, which this activity has no handler for. If Save were visible, the user would get a button that does nothing. Whether the activity hides it today still needs a look in the activity code. This test change pins that behaviour down.

I read the Menu from the Toolbar found by R.id.toolbar, not from the shadow's options menu, because that is what the user sees. The check goes right after the texture click and before Apply is pressed, so it covers the state the user is in when they decide. I assert that itemApply is visible, to show the menu really is inflated, and that itemSave is not. That needs the assertFalse, Menu and Toolbar imports.